The dependency-injection module that holds the application instance is called AppModule2, a numbered name that says nothing about what it provides. It supplies the FamilonetApplication itself and the DataStore built from it. It should get a descriptive name so readers of the component, its builder and the provider factories can tell what it is for.

In DaggerAppComponent, the Builder keeps a public appModule2 field of type AppModule2. Both dataStoreProvider and applicationProvider are built from it through ProvideDataStoreFactory.create and ProvideApplicationFactory.create. The class only wraps a FamilonetApplication in a field that those factories read directly. So the name AppModule2 hides its purpose, and it sits beside AppModule and AppModule3, which makes it easy to confuse with them. I'm renaming it ApplicationModule, and the builder field becomes applicationModule. That is a pure rename with no change in behaviour: the provider order and the DoubleCheck wrapping stay the same.

Because the builder field is public and set by hand in FamilonetApplication, all references have to change together. That covers the import, the field assignment, the null check and its message, the two factory classes (field, constructor, create signature and the comment in ProvideApplicationFactory), and the module class itself. I'm leaving AppModule3 alone for now. Tests just need the graph to build and hand back the same application and DataStore as before.